The WebSocketServer constructor takes the user's email address as a parameter called `m`. That tells a reader nothing. Across the app, one-letter and otherwise unclear local names make the connection code hard to follow. I want this parameter to have a descriptive name, and no behaviour should change.

Right now WebSocketServer's primary constructor accepts `m: String` and `cb: SocketInterface`. The init block copies `m` into the `email` field. The only place the parameter is read is that assignment, so its purpose is visible only there. This is part of a wider cleanup of vague names in the same codebase. The same `m` parameter appears in Server.start, and other places use names like `s`, `i`, `dj`, `b` and `thid`. I'm renaming this one to `mail` so it matches the name I'm using for Server.start. I'm leaving `cb` as it is to keep this edit small.

Since it's a Kotlin primary constructor, the parameter name is part of the call surface. Any caller that passes it by name as `m = ...` would stop compiling, so I still need to search for the places WebSocketServer is constructed. Positional calls are unaffected. Runtime behaviour shouldn't change. A quick check that the server still stores the email passed to it is enough, beyond making sure the project compiles.